In the call rating dialog, a second submit button (`submitOne`) stays clickable and fully opaque even when no stars are selected. Only the main submit button is dimmed and disabled. Both buttons should follow the star count, so that an empty rating cannot be sent from either one.

Right now, the method in `CallRateDialog` that reacts to the rating reads `CustomRatingBar.starCount` and toggles only `R.id.submit`. With at least one star, submit gets alpha 1.0f and is enabled. With zero stars, it gets alpha 0.6f and is disabled. `submitOne` is never touched here, so it keeps whatever state the layout gives it, which is probably enabled. It can then fire with a zero-star rating and looks out of step with the other button.

I'll mirror the same alpha and `isEnabled` values onto `submitOne` in both branches. That keeps the rule in one place, and I see no reason to write a separate handler. Both branches set `isClickable` to true for submit. I'll leave that as it is, since `isEnabled` already blocks clicks. I should check that this method runs at dialog setup, so the zero-star state applies before the first tap. A test should cover zero stars, where both buttons are disabled at 0.6f, and one or more stars, where both are enabled at 1.0f.